VerticalGradientTextView reads its start and end colours by hard-coded positions 0 and 1 in the styleable array. If the declared attribute order ever changes, or more attributes are added, the colours come out swapped or wrong. The colours should come from the matching attributes regardless of declaration order.

Right now the constructor takes the obtained TypedArray for R.styleable.VerticalGradientTextView and calls getColor(0, 0) and getColor(1, 0). The comment says 0 and 1 are the start and end colours. That only holds while the declare-styleable lists startColor first and endColor second. The generated index for each attribute depends on how the styleable is declared, so a reorder or an inserted attribute quietly shifts them. The build won't complain. The gradient just renders with the wrong colours.

The fix is to use the generated constants, R.styleable.VerticalGradientTextView_startColor and VerticalGradientTextView_endColor, as the indices. I'll keep 0 as the default, so a missing attribute still gives 0, as before. The attrs resource needs a look to confirm those attribute names exist with those spellings, or the constants won't compile. A test should inflate the view with distinct start and end colours and check that each field gets the right one. It should also check that leaving both out gives 0.